The session ID accessor in LogonPolicy is called getStoredFirstName. The name is wrong: it returns the current session's ID, not a first name. Callers that send it as sessionID, quickPayToken or ACEdata read as if they leak a user's name. The accessor and its call sites should say what the value actually is.

getStoredFirstName looks up the ReportingErrorModel session through SessionManager and decodes its sessionId bytes with ReportingErrorModel.charset. If there is no session it returns null. Its own doc comment calls it the registration's and offer list's session id. So only the name is wrong. The registration form already sends it as the sessionID field, and other places pass it to push registration, the invitation list request, quick transfer and the post-logon handlers. I'm renaming it getStoredSessionId and keeping the body as it is, so null without a session still comes back as null.

Because it is @JvmStatic and Java callers use it, every call site has to move in the same step: NotificationsPolicy, MobileBankingV3Activity, LogonSetupActivity, LogonActivity (including trackLogon) and QuickTransferLauncher. I'm also renaming the handler parameters in QuickLogonSetupHandler and AceLogonHandler to sessionId, so what flows through onLogonComplete is clear. A test should check that the accessor returns the decoded session id and returns null when there is no session.